Several classes in the app spell out library types by their full package path inline instead of importing them. Examples are butterknife.internal.Utils in the view binding classes, retrofit2.Call in the banner API and callbacks, and Glide's SimpleTarget and GlideAnimation. This makes the code noisy and inconsistent with the rest of the files, which use imports. The goal is a readability cleanup with no change in behaviour.

In VoiceActivity_ViewBinding, the constructor binds buttonCancel, bannerLayout, bannerText and webView. Each call goes through butterknife.internal.Utils.findRequiredViewAsType with the fully qualified name written out on every line. The file already imports butterknife.Unbinder the normal way, so the inline qualification is just clutter. I'll import butterknife.internal.Utils and shorten the four calls. The view ids, field descriptions and target classes stay exactly as they are. I'll also check that no other class named Utils is already imported in this file, since that would clash.

The same cleanup covers the related files. MainActivity_ViewBinding gets the same Utils import. BannerApi and the VoiceActivity callbacks switch to an imported retrofit2.Call, and VoiceActivity also imports GsonConverterFactory. BannerResponse imports Expose. Both activities import Glide's SimpleTarget and GlideAnimation. I'm choosing plain imports over wildcard imports so each name stays explicit.

The compiled behaviour should not change at all, so no new test logic is needed. A build plus the existing screens inflating without a missing-view error is enough to confirm that the bindings still resolve.